On the recommended-bundle screen, the primary course and its recommended courses should be priced and couponed together, and "Add to cart" should order all of them. The bundle test only checks the coupon text, so it does not confirm that all three courses are covered.

Today RecommendBundleCourseActivity puts the deep-linked courseId into courseIds in onCreate, and showBundle adds the bundle's keys to the same set. The set therefore mixes the primary course with the recommended ones. I want courseIds to hold only the recommended courses, and I'll document that on the field. Add to cart then passes a fresh HashSet of courseIds plus courseId?.toIntOrNull(), so the order still includes the primary course. If courseId is not numeric, a null goes into that set, which the set's Int? type allows. Whatever sends the price and coupon query has to add the course's own id itself, and I still need to check that it does. I'll reword the showBundle comment to say so.

In BundleTest, waiting for "SAVE10 - Save 10 percent" only proves that some coupon rendered. Instead I'll wait on the main thread until standIn.server.log holds a request whose variables.courseIds has three entries, which is probably the two bundle courses plus the primary. The courseOrders assertion afterwards stays the same. The tests call standIn.server.array, so they probably now need an explicit import of stubs.server.array. That is why the other test files get the same import.